MediaTransport no longer builds against the reworked SDP model, the updated consumer and producer option types, or the shared transport interface that the rest of the media client now expects. Callers want to treat this transport like any other transport, reading its id, its handler and whether it is closed, and helper code elsewhere needs access to its flows and its producer and consumer maps. The transport should compile again and plug into the common interface. Its behaviour must stay the same, including how it rewrites audio sections of the local answer with a single NACK entry.

Right now MediaTransport imports the SDP types under names like Media, MediaConfig, SdpCandidate, SdpExtmap and SdpRtp, and those names no longer match what the sdp package exports. The class does not implement the transport interface. Almost all of its state is private, including events, requests, unifiedPlan, direction, the producer, consumer and track-handler maps, pendingTracks and connectedSignal. It builds ConsumerCreationTaskOptions from raw strings and builds ProducerConfig from a plain producer id string. Both of those constructors now want different argument types.

For the SDP types, I want to alias the new names back to the local names this file already uses, rather than rewrite every usage. That keeps the rest of the body stable and the change small. Some of the pairings are not obvious: SdpExtmap becomes Candidate, SdpSsrc becomes Extmap, SdpInvalid becomes Attribute, and SdpRtp becomes MediaConfig. I need to check each alias against where the name is actually used in the file so that a type is not silently bound to the wrong class. Renaming every usage site would be clearer long term, but it would touch far more of the file than this adjustment needs.

To conform to transport.Transport, closed becomes an override with a private setter, so only this class can set it. id returns transportId and handler returns unifiedPlan. Code that now lives outside this class reads and emits on the flows and touches the maps, probably including the consumer pause and resume coroutine. So I will make events, requests, unifiedPlan, direction and coroutineScope public. The maps and connectedSignal become internal rather than public, which keeps them within the module. Adding accessor methods instead would not satisfy an interface that expects properties.

Consumer creation changes as follows. The options now take a ConsumerId built from opt.id, the label moves to second position, mimeType is passed, and the ProducerId key is passed instead of its string value. appData needs an explicit String to Any? type. Since consumerId is already a ConsumerId, the pendingConsumers lookup uses it directly rather than wrapping it again. ProducerConfig gets ProducerId(producerId) and a typed emptyMap. planScope needs a cast to CoroutineScope. The Consumer and Producer close methods have been renamed from close2 and close3 to close, and pause2 to pause. Any calls here using the old names have to follow.

In the answer rewrite, the model now exposes mediaDescriptions, each with a media line whose payload list is called formats, and it serialises with toSdp. I keep the existing behaviour. For audio only, I take the first payload token, normalise it through toInt(10), and replace the section's feedback list with one NACK entry. The list I replace is reached through a field called ssrcGroups, which is an unclear name. I need to confirm it really holds rtcp-fb entries and not ssrc-group lines. If it does not, audio would lose its NACK and drop its SSRC groups. The answer type is still kept unchanged.

Tests should pin down several things. An audio answer with payloads "111 63 9" ends up with exactly one NACK for 111. A payload of "0111" becomes "111". Video sections are untouched, and a non-numeric first payload throws. The rewritten SDP is what reaches setLocalDescription. On the transport side, id should equal the config id, closed should not be writable from outside, and a consumer whose id is already pending should be found through the typed ConsumerId.